The overseas jobs test checks the major search only for a term that finds results. It never checks what the list shows when a search matches nothing. An empty result should show the list's empty view with no rows. Pin this down before the real search.

The test opens a major's details and checks the title and content. It then types "计算机" into et_search and waits for two rows, both "计算机科学". Nothing covers a query that matches no major. A broken empty state could leave stale rows, or show neither rows nor the empty view, and the test would still pass. I want to type a word no major holds, "火星", first. I'll wait until the BaseQuickAdapter has an empty view set, then assert that rows(rv) is zero. Because this adapter counts its empty view as one item, I also assert that getItemCount is 1. That shows the empty view is what is showing, rather than a list that has been cleared.

I get the RecyclerView before the first type call so both searches use it. Then I search "计算机" as before. This also checks that the list fills again after being empty: it should go back to two rows, with no empty view left hanging.